The settings screen has two crash paths. Tapping "modify password" before the profile request has come back crashes, because the phone number is read from profile data that does not exist yet. Also, if the system kills the screen while the camera app is open, the path of the photo being taken is lost, so the result cannot be handled on return. Both should behave gracefully.

In the click handler, the `ll_modifypsd` case builds an intent to RegisterMobileActivity with `personDataBean.getPhone()`. The comment there says `personDataBean` is set only after the profile request succeeds, so a quick tap or a failed request dereferences null. The fix I want is the smallest one: if the bean is null, break out and do nothing. Showing a toast or starting a reload would be nicer, but any message or retry would need its own design. A silent no-op is enough to stop the crash, and the user can tap again once data arrives.

The second issue is `mTempPhotoPath`. It is held only in a field, so it vanishes when the process is killed while the camera is in front. The result handler probably reads it, so it should get a look. I'll save it in `onSaveInstanceState` and restore it in `onRestoreInstanceState`. That override is only called with a non-null bundle, so no extra null check is needed, though the restored string may itself be null. This needs a new `Bundle` import. Tests should cover a tap before the profile loads, which must not crash, and a camera round trip under "don't keep activities", which must keep the path.